The image-loading glue in the dispatcher and ad-state classes is built on a project-local loaders package with its own factory, registry and fetcher interfaces. Those duplicate what Glide's model layer already provides. The glue should plug straight into Glide's ModelLoaderFactory, MultiModelLoaderFactory, ResourceLoader and UriLoader types, so it works with Glide's registry. The existing tests should keep checking the same wiring.

Right now Dispatcher implements LoaderFactory and UriLoaderFactory from the local loaders package. Its createFetcher(LoaderRegistry) returns a ResourceLoader over a Resources target for kind 2, backed by DefaultLoaderFactory.shared. Every other kind gets a DelegateLoader wrapping the dispatcher itself, and buildUriFetcher produces a LocalUriFetcher on the target ContentResolver. AdState does the same through LocalLoader, UriContentLoader, createLoader, createFetcher and createAssetFetcher. None of these types talk to Glide's own registry. I'm moving both classes onto Glide's interfaces: ModelLoaderFactory.build(MultiModelLoaderFactory), UriLoader.LocalUriFetcherFactory.build(Uri) and AssetUriLoader.AssetFetcherFactory.buildFetcher. Kind 2 in Dispatcher then uses UnitModelLoader.shared, and the fallback kinds wrap `this` in UriLoader. I'm not keeping thin adapters around the old names, because that would leave two parallel loader APIs.

Dispatcher keeps DownloadAdCloseListener from the loaders package, so that package doesn't go away entirely. Its other call sites probably still need a look. In DispatcherTest I'll swap the loaders wildcard import for the three Glide imports. The test should still pin down three things. Kind 2 built through MultiModelLoaderFactory yields a ResourceLoader holding app.resources. Kind 0 yields a UriLoader whose factory is the dispatcher. build(Uri) returns a LocalUriFetcher carrying the same Uri instance. AdStateTest needs the matching update, with register becoming append.